Several screen classes built by ScreenHolder have names that do not match what they draw. ChapterMenuScreen is a single row of buttons forming a popup menu bar. PlayerPage builds the bookmark pages. AudioTrackMenuLayout is the featurettes panel. OptionsMenuLayout and PauseScreen are the deleted-scenes and trailers panels. ExtraScreen is the commentary subtitle chooser. These names mislead anyone wiring up or debugging a menu slot. Each of these classes should be named for the screen it actually is. The slot order and everything on screen should stay exactly as it is in both the live and non-live setups.

ScreenHolder fills its screens array in one of two ways, depending on BDLiveScreen.liveAvailable. Both ways share slots 00 to 07 and 09 to 13. Slot 08 holds SubmenuScreen in one branch and OptionsScreen in the other, and only the live branch adds ConfirmScreen at 14. The names in slots 01, 04, 09, 10, 11 and 13 are wrong. The class comments say so: one class lays out a button row at y 902, another builds two pages of four bookmark slots, another is "seven featurette buttons", and another offers six subtitle choices. The other two mask panels match the deleted-scenes and trailers layouts.

I am renaming the classes to PopupMenuBarFr, BookmarksScreenFr, FeaturettesScreenFr, DeletedScenesScreenFr, TrailersScreenFr and CommentarySubtitlesFr. The alternative would be to keep the old names and explain them in comments. That leaves every reader translating ChapterMenuScreen to "popup bar" in their head, so the rename is worth the churn. I keep every slot index unchanged. Other code probably reaches screens by their position, so reordering would change behaviour and not just names. Only the constructor calls change, and they must change the same way in both branches. Slot 08 and slot 14 stay as they are.

Beyond the class files and their constructors, the Javadoc in BookmarkPage says the bookmark keys are the ones PlayerPage registers. It needs to name BookmarksScreenFr instead. Any other references to the old names, such as casts, lookups by class name or comments, still need a search across the project. A test should check that both arrays keep their lengths and that each index holds the expected class. Slot 08 and slot 14 should stay branch-specific.